The teaching-trace activity no longer lines up with its base activity. Its layout hook and presenter reference do not match the names the base class now uses, so the activity probably fails to build. Its table layout and the grade-filter button need to work again.

Right now GTraceTchActivity overrides getLayoutId(Bundle) to return R.layout.activity_table_two. In onClick, when the toolbar_right_title view is tapped, it calls presenter.loadFilterGrades(). The sibling activities built on BaseInitActivity and BaseRefreshListActivity are moving to overriding b(Bundle) for the layout and to calling through mPresenter. That suggests the base class probably declares the layout hook as b and keeps the injected presenter in mPresenter. The name b is unclear to me, but it is what the contract expects. With @Override on getLayoutId, the compiler rejects this class until the names match.

I'll rename the override to b and switch the call to mPresenter.loadFilterGrades(), matching the other activities rather than adding a bridging method in the base. The returned layout stays the same, and so does the page-index logic after the toolbar check. I still need to look at the remaining overrides in this class, such as the component setup and the data hook, since siblings renamed those to a. A test should confirm the activity builds and inflates activity_table_two, and that tapping toolbar_right_title reaches loadFilterGrades on the injected presenter.